The real-time translation state holders carry their flashlight state as a `PreviewOptions` and their language pair as a `LanguageData.LanguagePair`. The camera screen now models flashlight availability with its own view-level flashlight type, and language pairs come from `LanguageSelection`. These misleading types make the RTT preview, recognition and translation data inconsistent with what the camera view expects. They should carry the camera view's flashlight type and `LanguageSelection.LanguagePair` so the screen can consume them directly.

Right now `RttPreviewData` stores a `PreviewOptions` in its `flashlightData` field and a `LanguageData.LanguagePair` in `languagePair`. It exposes both through `getFlashlightData` and `getLanguagePair`, and folds them into `hashCode` and `toString`. The camera activity's `updateFlashlight` is moving to take a `FlashlightData` from the camera view package and calls `isAvailable()` on it. So anything that hands it the flashlight state from these RTT objects has to return that type. The same holds for the language pair, which now lives under `LanguageSelection`.

I am changing the field, the constructor parameters, the getters and the local variables in `hashCode` to the new types, and importing `FlashlightData`. I could leave `PreviewOptions` in place and convert at the call site. That would keep two parallel types for one concept. The sibling classes `RttRecognitionData` and `RttTranslationData` get exactly the same treatment, so all three stay uniform. The hashing and formatting logic stays structurally the same apart from the local variable types. The null checks in `hashCode` still fall back to 0 for a missing flashlight or pair.

Every constructor call site for these three classes, probably in the camera presenter, has to be updated to pass the new types. That includes whatever produces the language pair, which still needs a look. A test should confirm that equal inputs give equal `hashCode` and `equals` results. It should also confirm that `getFlashlightData` returns the same instance that was passed in, so the activity's availability check sees the correct state.